The start page list still reaches for the old match-state helper, the old match-row holder and the old date-format holder, while the rest of the app's list code is moving to shared classes. That leaves two copies of the "is this match live or finished" rule and different news date formatting from screen to screen. The start page should use the same shared state checks, row binding and date format as the other match lists. Row types, the live versus upcoming layouts and the news date text must not change.

In StartPageAdapter, item kinds 9 and 10 pick a view type from the match state. A live or finished match gets 3 or 8, an upcoming one gets 2 or 7, so ListView never recycles a row from one state into the other. The bind path then builds a row holder with MatchRowHolder.bind and hands it to MatchCellBinder, once for the common row and then for either the live or the upcoming layout. The state checks come from MatchTitleHelper. News rows format the publication date with DateFormats.DATE_FORMAT and fall back to "-".

The state rule now lives in MatchStateUtils. isLive is null-safe and defers to match.isLive(). isFinished counts a status that is acknowledged, played or historical, and treats a null match or a null status as not finished. I switch both the view-type choice and the bind choice to it, so the two can never disagree. A mismatch would give a recycled row the wrong layout. The row holder becomes MatchCellBinding.bind, which MatchCellBinder should accept in the same place. That still needs a check. The date format moves to AdSlots.DATE_FORMAT. The name is unclear for a date format, but it is the shared holder, and I keep the "-" fallback for a missing article or date. Whether MatchTitleHelper and DateFormats have other callers still needs a look before either can go.

A test should cover the view type for a live match, for each finished status and for an upcoming match with a null status. It should check that getView binds the live layout exactly when the view type says live or finished, and that a news row with no publication date shows "-".